Several names in the code say something other than what they do, which misleads anyone reading or calling them. The API facade's accessor returns the API service but is named as if it returns configuration. The widget helper converts dp to pixels, yet its name and parameter claim the opposite. Rename these so the names match the behaviour, keeping the behaviour itself unchanged.

ApiFacade's accessor, getConfig, lazily builds and returns the ApiService that every network call goes through. So each call site reads as if it fetches configuration. The widget updater's GetDipsFromPixel multiplies its argument by the display density and adds 0.5 before truncating. That is a dp-to-pixel conversion. Its doc comment has to say "despite the name" to explain this, and the parameter is called pixels even though it holds dips. The name also breaks Java's lowercase method convention. I'll rename the accessor to getApiService and the helper to getPixelsFromDips, with the parameter renamed to dips and the comment simplified. The arithmetic stays exactly as it is.

A rename is a better fix than a wrapper or deprecation alias because nothing outside the app calls these methods. Renaming everywhere keeps one name per thing. Every getConfig caller has to be updated: the widget, YouTubeActivity, both section fragments, CommentsView, CommentsViewAdapter and ReplyView. Callers of GetDipsFromPixel still need a search. While I'm in those files, I'll give misleading parameter and field names the same treatment: CommentsView's init/loadComments arguments, advSNum, ReplyView's replaceFirst and id. A test should show that getPixelsFromDips(10) at density 2.0 returns 20 and that requests still go through the same service.